When someone posts the first comment on a post that has none, the screen keeps showing the "No Comments" empty state and the new comment stays hidden. After a successful send, the comment list should become visible and the empty-state message should go away. Otherwise users may think their comment was lost.

When the activity loads a thread with no comments, it hides the comments list and shows the empty-state layout with "No Comments". In the branch that handles a successful send, the code only clears commentInput. It never touches the visibility of commentsRecycler or emptyState.emptyLayout, so the empty state stays up on screen even though the comment has been saved. The narrowest fix is in that same send-success branch: make commentsRecycler VISIBLE and set emptyLayout to GONE before clearing the input. Setting them again on a thread that already has comments does no harm. The other option is to redo the visibility from the list contents whenever the data changes. That would be more general, but I would first need to check how the list listener is wired.

The test logs in as "u1" and opens post "p10". It waits until the empty-state message reads "No Comments", types "First" into editText2, and clicks button4. It then asserts that comments_recycler is VISIBLE and includeList is GONE. This checks the switch right after the click, with no wait for the list to refresh.